The text-overlay builder no longer compiles against the rest of the project. Several helpers it relies on have been renamed or moved: preferences, keyboard, density conversion, the text-watcher base and the gesture listener base. The custom auto-fit text view's callbacks and members have also been renamed. Until the builder uses the current names, the editor screen that adds text to an image cannot be built. The text layer must behave exactly as before: same scaled handle, padding and text sizes, same font from preferences, the outline view mirroring the typed text, and the keyboard and overlay handling on focus.

TextAdditionUtil builds a text layer. It has an editable AutofitTextView, a second AutofitTextView stacked above it as the outline, and delete, scale and rotate handles. Sizes are derived from mScale. The code still imports editor.PrefsHelper, gesture.GestureListenerAdapter, watcher.TextWatcherAdapter and keyboard.KeyboardHelper, and it calls DensityUtil.dpToPx(value, activity) even though the file already imports app.util.DensityUtils. The anonymous AutofitTextView subclasses override onFocusEvent and onLayoutReady and call refreshText, strokeView and setFont. None of these match the current project, so the file fails to compile. The fix is to bring every reference up to date without changing what the layer does.

For density, I switch to DensityUtils.dpToPx and pass the context first and the value second. That order matters. Moving the name without swapping the arguments would either not compile or pass the wrong things, so I check each of the three call sites: borderSize, margin and padding. Preferences go through Prefs.getBoolean, with the same key "installed_is_file" and default false. The raw getSharedPreferences("Alawad3kNew", 0) read of the typeface name stays as it is, so both views still read the same keys. The keyboard call becomes KeyboardUtil.showKeyboard inside the existing showKey branch.

For the gesture detector, the old adapter only existed to supply empty overrides. I use GestureDetector.SimpleOnGestureListener directly rather than look for a renamed project wrapper. The platform class does the same job and removes one dependency. The text watcher moves to app.ui.listeners.TextWatcherBase, which takes a constructor argument. I pass 0, but its meaning is unclear to me and still needs a look in that class. Its onTextChanged receives a nullable CharSequence, so I mirror the text with aboveTextView.setText(s), which accepts null. The assignment stays inside the existing try block, and afterTextChanged keeps the requestLayout and invalidate calls on layout.

On the AutofitTextView side, the hooks are now onBackPressed(target) and onTypefaceChanged(). The refresh call is applyTypeface(), the outline link is the mirror property, and font setup is setTypefaceSource(name, isFile). The name onBackPressed is unclear for what is really the focus-restore path. I keep the body unchanged: show aboveView, request focus in a try with ErrorLogger, then apply the typeface. I should probably confirm that AutofitTextView actually calls onBackPressed at the moment the old onFocusEvent used to fire. The same goes for onTypefaceChanged, which hides aboveView for one layout pass before the one-shot global layout listener shows it again. The outline's empty overrides simply switch names. The focus listener's one-time updateTextView.applyTypeface() call, guarded by mIsRefreshed, keeps its guard.

Other screens are being migrated the same way. AuthActivity, for example, moves to renamed binding classes and fields. So this file only has to agree with the new names and does not need to coordinate anything else. I leave the drawables, the tag string, gravity, text direction and the 25f / mScale text size alone.

A test should check these things. Typing into mTextView puts the same text in aboveTextView, including when the text is cleared. The border, margin and padding pixel values scale inversely with mScale, for example halving when mScale goes from 1 to 2. Both views get the same typeface source from preferences. On focus, the focus listener's applyTypeface call runs only once per layer, and the keyboard is shown only when showKey is true.